The charger feature class handles failed results in the same way at every call site. It casts the error carried by a failed result to the internal SDK error type and only then turns it into a domain error. If a failure ever carries some other error type, the cast throws at runtime instead of reporting a clean failure to the caller. The cast also clutters every branch. Failures should map straight to domain errors without an unchecked cast, so that error reporting stays dependable and the code is easier to read. Behaviour for the existing error types must not change.

Five places in this class branch on an `SdkResult`: the feature status check, the command that returns `Unit`, the process info lookups, and the path that combines charger and process status. Each one turns a failure into a domain error with `(x.error as SdkInternalError).toDomainError()`. That cast is unchecked. It exists only because the compiler does not treat `error` as a type that has `toDomainError()`. If the failure's error type is anything else, the call throws `ClassCastException` where it should return `failure(...)`. That mismatch is the real problem. The repetition just makes it easy to miss.

The better fix is in the type system, not in each branch. I want the error on `SdkResult.Failure` to be statically typed as the internal error, or I want a `toDomainError()` extension that fits whatever type `error` has, so the call compiles without a cast. The other approach the code hints at is a safe cast with a fallback, `as? SdkInternalError ?: ...`. I am avoiding it because it hides the mismatch and would invent a fallback error. Once the types line up, every branch becomes `x.error.toDomainError()` and the `SdkInternalError` import here is no longer needed. `SdkInternalDomainError` and its `toDomainError()` are still used for the `ChargerFeatureNotAvailable` early returns, so that import stays.

Other work is needed outside this class. `SdkResult`, `awaitFeatureStatus` and the API call helpers probably need their generic error parameter or return types tightened. Other features that use the same cast pattern should probably get the same cleanup, and I still need to check them. Tests should confirm that each failure path returns the same domain error as before for representative internal errors, and that success paths are unchanged.